The API call classes in the chain package each get the default member token from some BundleFactory helper. The helpers sit in different packages and have different method names. Every class should read the stored member token the same way, from the app's own member data store.

Right now GetTorvanoJobIdList takes its token default from BundleFactory.getMember(context)?.token, imported from helper.shared.common.util. Its sibling classes do the same job with other imports and other names. GetMemberInfo uses BundleFactory.memberDto, GetResumeInfo uses BundleFactory.getMemberDto, and AddTorvanoForMediation pulls BundleFactory from yet another package. That inconsistency makes the token source hard to reason about. The plan is to switch every default to MemberDao(context).getMember()?.token from the appdata DAO package and drop the BundleFactory imports. That gives one source of truth. I could add a small shared token helper instead, but calling the DAO directly keeps this a mechanical swap.

The default is still evaluated once, when the object is built, so a token change after that is not seen by the instance. A caller-supplied token still overrides the default. A null member still gives a null token. I still need to check whether getMember does disk access that could be costly on the thread where these objects are constructed. A test should pin down that, with no explicit token, the request uses the token held in the MemberDao store.